The nearby-group fragment still builds its nearby-group page request from the old nearby logic class. The action constants for nearby and search requests now live in one consolidated user-search constants holder. The fragment needs to follow that move, so that nearby group pages keep loading.

Right now requestNearbyPage clears pageRequested and builds an Intent from NearbyLogic.ACTION_GET_NEARBY_GROUP, then adds longitude, latitude and page as extras. The action constants are being consolidated under com.oblalor.im.constant.UserSearchLogic. The person request in NearbyLocationCallback and the search in SearchActivity move there as well. Once that happens, this fragment's import of com.oblalor.im.logic.NearbyLogic is the stale reference that has to go.

The fix is to swap the import and point the Intent at UserSearchLogic.ACTION_GET_NEARBY_GROUP. The extras and paging stay as they are. I won't keep a forwarding alias in the old class, because the point is a single source for these actions. I still need to check that whatever handles this action listens on the same string value, probably in the logic that answers the request. A test should confirm that requesting a page sends that action with the same three extras and that group results still reach the fragment.